The bitmap filter processor used by the scan editor does not compile. Its imports point at packages that do not exist in the project, and its calls into OpenCV, the GPU image library and the filter sample model use method names that those classes do not have. Because of this the editor cannot apply colour filters, the Docs filter, or the brightness, contrast and sharpen adjustments. The processor should build against the real libraries and the app's own model and helpers, and behave exactly as its comments describe, so that filtered scans can be produced again.

Today the processor takes a filter input source and a bitmap. It returns the bitmap unchanged when the source has nothing to apply. Otherwise it either runs the Docs processing or builds a lookup-table filter, runs it through GPUImage, and then applies the OpenCV adjustments in the order of the adjustments map. The logic reads correctly and the comments describe it well. The trouble is that almost none of the names resolve. Intrinsics comes from a package named ce, the lookup filter and the chain come from od, Size comes from xi, and the OpenCV calls are written as Imgproc.j, Imgproc.d, Imgproc.c, Imgproc.v, Core.l(...).a, and Mat.d(), x(), z(), C() and e(). It is unclear what these names are meant to be. They cannot be linked against OpenCV, GPUImage or the Kotlin runtime.

I want to fix this by binding each call to the real API that the surrounding code and the comments point to, and not by writing thin adapter classes with those short names. Adapters would keep the processor hard to read and would hide the actual library calls. The comments already make the meaning clear. Conversion codes 3 and 2 are the four-to-three and three-to-four channel conversions, which means cvtColor. The mean grey level read for contrast is Core.mean(...).val[0]. Width and height come from the adjusted Mat, so createBitmap takes cols() then rows(). The sharpen step needs a size and type check followed by resize and convertTo. The blur in the negative-alpha branch uses a 3×3 Size, which is GaussianBlur. The edge map is Laplacian. GPUImage needs setImage, setFilter and getBitmapWithFilterApplied. The lookup filter and the chain become GPUImageLookupFilter and GPUImageFilterGroup. Intrinsics and Size come from kotlin.jvm.internal and org.opencv.core.

The model accessors need the same treatment. The sample and the input source probably expose getFilterType, getProgress, getPath, hasSamples and getAdjusts, not getType, getIntensity, getSource, isEnabled and getAdjustments. I still need to check those classes before I commit to the names. DocsProcessor and FilterLib live in this same utils package in Kotlin, so their odd imports simply go away. FilterLib.Updater takes only the filter, so the extra false, 2, null arguments have to go.

One edge case is createLookupTable. It builds an Updater on the result of FilterLib.create before the null check, and create returns null for NONE or for an unreadable table. The Updater uses a null-safe call on the filter, so this stays harmless, and the empty GPUImageLookupFilter fallback still keeps the chain non-null. The cache rules do not change. A null sample on either side counts as a change, and a change of type or path rebuilds the table. Otherwise only the intensity is pushed into the existing table, and lastSample is recorded even when it is null. The numeric conversion codes 3, 2, 6 and 8 and the contrast formula stay as they are.

Other files need the same kind of fix. CropProcessor has the same unresolved Imgproc and geometry names, and the area detection use cases need the real quadrilateral search. I still need to look through the rest of the scanner and utils code for similar calls.

A test should pin down several behaviours. The input bitmap must be returned untouched when there are no samples, and the Docs path must skip the lookup table. Two calls with the same type and path must reuse the table and change only its intensity, while a path change must rebuild it. Sharpen at progress 50 must leave the image unchanged, and the output size must match the input after the adjustments run.